Picking an audio file in the virtual play screen can crash the app when the chosen URI cannot be turned into a local file. In that case the screen should simply ignore the pick and not crash. The save should also use the same resolved file throughout.

Right now handleFileResult converts the returned URI to a File three separate times. It calls UriUtils2.uri2File for the path and again for the name. It then calls a different helper, UriUtils.uri2File, for the absolute path passed to saveAudio. It dereferences each result with no check. If the conversion returns null, which probably happens for some providers, getAbsolutePath or getName throws. The mixed helpers could also resolve to different paths. The local `path` is computed and then never used for the save.

I'll resolve the file once through UriUtils2 and return early if it is null, since there is nothing to save. Then I'll pass that file's name and its path into saveAudio. The count and list refresh that follow stay as they are and only run on success. A test should cover a null resolution, which must neither crash nor save, and a normal pick, which must save with a matching name and path.